The local variable holding the packet being built in GetMUCMembersPacket.parseIQ is called gMePacket, which is unclear and reads like an abbreviation of some other class. It should get a plain, descriptive name so the parser is easier to read and maintain. Parsing behaviour must not change.

In parseIQ, a new GetMUCMembersPacket is created and assigned to gMePacket. The parser walks the XML, collects Contact entries into a list and a subject string, then calls setMUCMembers and setSubject on that instance and returns it. The name gMePacket looks like it came from a different "get me" packet, so it misleads anyone reading this method. The fix is to rename the local to packet. It is the obvious choice because the method builds only one packet. I am not touching the parsing logic, the contacts list or the sub variable.

Since this is a local variable, the rename cannot affect callers. I still need to make sure every use inside the method changes, including the two setter calls and the return. No other files are changing alongside this one, so there is nothing to check separately. No new test is needed. Any existing parse test should still pass unchanged, returning the same members and subject.